When the job-type picker (SelectTypeBActivity) asks the server for job classes and gets back a reply that is either empty or a JSON object with no status field, the user should see the usual "后台数据异常" (backend data error) toast. The screen should not break or fail silently. Today this case is not handled reliably. It matters because a misbehaving backend must not leave users on a blank picker with no explanation. It also needs a regression test so the behaviour stays in place.

The picker loads job classes from Constants.URL_TYPE and reads the status code in the reply. A normal reply carries code "0010" along with the jobClasses data. I want to handle two malformed cases: an empty body, and an object that has no status at all. The picker probably reads the status field directly, without checking that the reply parsed or that the field is there, so these cases can throw or drop through with no message. The fix belongs in the picker's response handling, probably in shared request code as well. Both cases should go down the same path the app already uses for bad server data and show "后台数据异常". I don't want a special message just for this screen.

The test runs both bad replies in one loop. Each time it routes the URL_TYPE path on the test server to the bad reply, calls ShadowToast.reset, builds the activity with setup(), and checks the toast with toastIs. The test server is shared, so a finally block puts back the normal route: ApiServer.reply("0010", "", server().data.get("jobClasses")). Without that, later tests would inherit the broken route. I take the path from the constant with URI.create(...).getPath(). That keeps the test in line with whatever host the constant holds. What the test must pin down is that each of the two malformed replies produces exactly that toast.